SetupProgressViewModel does its parameter null checks and lazy property creation through unclear helpers, `aoti.j` and `aoti.dg`. Other classes use other ad-hoc wrappers for the same work. It should use the standard Kotlin runtime calls directly, so the intent is readable and consistent across the codebase.

Right now the constructor checks `context` with `aoti.j(context, "applicationContext")` and builds `repository` and `store` with `aoti.dg(new LazyProvider(this, 17))` and `aoti.dg(new LazyProvider(this, 18))`. From how they are used, these are probably the not-null parameter check and the lazy-delegate factory. Behind such a name, though, nobody can tell that without digging. Other classes use `Checks`, `ProtoDefaults`, `RuntimeSupport` or `KtHelpers` for one or both of these jobs, so the same thing is spelled many ways. I'll call `Intrinsics.checkNotNullParameter` and `LazyKt.lazy` directly and import `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`.

Behaviour should stay the same. The check message is still "applicationContext", and the providers keep ids 17 and 18, which matter because `getRepository` and `getStore` cast what `a()` returns. I still need to check that `aoti.dg` really had `lazy` semantics and no different thread-safety mode. The other classes get the same change. A test should confirm that a null context throws with "applicationContext" and that both getters return the right types without a ClassCastException.